In the driver app, a failed request can leave the screen stuck. On the goods-price screen, an offer whose server reply is empty can leave the progress dialog on screen. On the to-be-loaded screen, the "loaded" action does the same when the reply is empty or the session has expired. The user then faces a spinner over an error dialog, or an unusable screen. Every failure path should close its progress dialog and show the error. The goods-info screen should also display the required truck type (e.g. 平板) that the goods record carries.

On the goods-price screen, submitting an offer shows a progress dialog held in a field named progressDialog, then posts the price. When the reply body is empty, the parse fails. The app shows the generic toast "应用出错了,错误信息:访问服务器错误，请稍后再试", but the failure path probably never dismisses and clears the dialog. The to-be-loaded screen behaves the same way with its field named progress. After an empty reply it shows "请求数据失败", and after an expired session it shows "登陆信息已经过期", but the progress dialog may still be showing behind either one. The cause is probably that only the success branch closes the dialog. I need to check each request callback.

I would not dismiss inside every error branch separately. The cleaner fix is to end the progress once, where the request completes, whatever the outcome, so new failure kinds are covered too. For the price screen I want the field set to null after dismissal. The test can then assert null and a later submit starts fresh. On the to-be-loaded screen the test checks that progress is no longer showing, not that it is null. That suggests the dialog object is kept and reused there, and I should keep it that way. In the expired-session case, the dialog must already be gone once the alert's confirm button is pressed and the app moves to LoginActivity. The truck state must stay at 25, which shows the failed request changed nothing on the server.

Separately, the goods-info screen should show requiredTruckType as its label, so a value of 2 appears as "平板". I need to find where truck-type codes map to names and reuse that mapping. I also need to confirm the goods bean carries the field. The same kind of cleanup probably applies to other screens, such as driver registration, latest goods, and history paging, and those files need matching fixes.

For tests, in the price flow I set requiredTruckType to 2 on the second goods record and assert the label. Then answerWith("") makes the next reply empty: submit, wait for the toast, assert progressDialog is null, call restartServer, and resubmit to prove the screen still works. The loaded flow does the same with the failure dialog, dismisses it, and asserts progress is not showing. The expired-session test gains the same assertion after the confirm click.